The room list state callback does not build as it stands. Both of its variants, the one that registers a room list state listener and the one that registers a sync indicator listener, call a pointer-cloning method by a name the room list service does not expose. The file also carries an unused Compose import. I want this callback to compile and keep registering both listeners with the native room list service.

Today each variant spins on a compareAndSet loop to bump the service's atomic call counter, then asks the service for a pointer through `clonePointer()`. That pointer goes into `uniffi_matrix_sdk_ffi_fn_method_roomlistservice_state` or `uniffi_matrix_sdk_ffi_fn_method_roomlistservice_sync_indicator`, the latter with 1000 and 0 as its extra arguments. The cause of the build failure is that the service type probably names its pointer-cloning method `s()`, not `clonePointer()`. That name is unclear, so before relying on it I need to confirm that `s()` really returns a freshly cloned `Pointer` and does nothing else. I could add a `clonePointer` alias on the service instead, but that widens another class for a single caller. Calling the existing method keeps the fix local and leaves the counter handling around the call as it is.

Both variants have their own copy of the call, so `service` and `service2` both need the fix. If I miss one, the file still fails to build. The `androidx.compose.runtime.ScopeUpdateScope` import is unused here and ties the file to Compose for nothing, so it should go. A test should pin down two things for each variant: that the listener reaches the native call with the service's cloned pointer, and that the call counter is back where it started once the call ends.